The login and registration screens are not usable as they stand. Google and Facebook sign-in can crash because the activities declare the authenticators but probably never set them up. Back-press handling is started through an unclear call that probably does not build. On registration, a new back-press observer is launched on every recomposition. The screens' content also cannot reach the activity's view model or result launchers. I want both screens to build, social sign-in to hand its token or failure to the view model, and back presses to be handled once per activity creation.

Today LoginActivity has `lateinit` googleAuthenticator and facebookAuthenticator. Probably nothing assigns them, so the first tap on a social button would throw. Its onCreate starts the BackPressHandler with `lifecycleScope.c { ... }`. What `c` is remains unclear, and it is probably not a real extension, so I will use the standard `launch` and import it from kotlinx.coroutines. RegistrationActivity has the worse variant: it builds the BackPressHandler and launches its observer inside `setContent`. That means every recomposition starts another coroutine. I will move the handler into onCreate, before `setContent`, so it starts once for each activity creation. Its age/gender result callback calls `finishActivity()`. I will replace that with plain `finish()`, which is what "ends registration" means.

For the authenticators, I will construct each one in onCreate, right after `setOnBoardingSource`. Each gets the activity, a success callback that forwards the token to `viewModel.onProviderToken` with "google" or "facebook", and `viewModel::onProviderFailed` for errors. Doing this in onCreate, and not lazily, means a recreated activity gets fresh authenticators bound to the new instance, while the view model survives.

The new composables, LoginContent and RegistrationContent, sit in the same packages and call `activity.viewModel` and the authenticators directly. So `viewModel` and the result launchers change from `private` to `internal`. That is narrower than making them public, and it avoids threading many callbacks through the composables. The IntentReferrer import moves to `referrer.ReferrerExtras`, aliased under the old name so existing uses keep working; those uses still need a check.

Tests should pin down three things. Tapping Google or Facebook does not crash, and it routes a token to `onProviderToken` with the right provider name. The back-press observer starts once per creation, not once per recomposition. Any age/gender result finishes registration.